Kotlin subclasses of BaseTitleActivity can only reach the title bar by calling getTitleView(). They should be able to read it as a `titleView` property, nullable until the layout is set, without breaking existing callers. The content container lookup should also fail clearly if the layout lacks it.

Today the title view is exposed only through the getTitleView() function, which returns mTitleView. mTitleView can be null before the title layout is in place. A plain Kotlin `val titleView` would compile its getter to getTitleView() as well, which clashes with the existing function on the JVM. So I give the getter a different JVM name, titleViewOrNull, and have it delegate to getTitleView(). The function stays the single source, and Java callers keep calling it unchanged. Removing or renaming the function would instead break every current caller.

The property is typed TitleView?, so Kotlin callers have to handle the early-null case. While here, I mark the layout_content lookup in setContentAddView with `!!`. If layout_base_title ever lacks that FrameLayout, it then fails immediately with a clear null error, rather than leaving the nullability implicit.

A test should pin down three things. The property returns the same instance as getTitleView() once the layout is set. It is null before that. A Java subclass still compiles against getTitleView().